In DelayAutoCompleteTextView, the boolean that decides whether filtering is skipped is named `flag`, which says nothing about what it means. Readers have to trace the surrounding conditions to understand it. It should carry a descriptive name, with no change in behaviour.

The method walks the comma-separated company names to find the one under the cursor. It then sets a boolean when the index is 0, the last name is shorter than 4 characters, or the text ends with ", ". When that boolean is true, it hides `loadingIndicator` if one exists. The variable is called `flag`, so the branch that reads it gives no hint of its purpose unless you scroll back to the condition and its comment. Renaming it to `skipFiltering` matches the comment that already says "Skips filtering" and makes the later `if` read plainly.

I could fold the condition straight into the `if` and drop the variable. A rename is the smaller change and keeps the structure intact. It is purely local, so only the declaration, the assignment and the single read change, and nothing outside the method is touched. Existing behaviour tests should pass unchanged. Any test worth having would pin down that filtering is still skipped for short names and for a trailing separator.